The binding classes call data-binding helpers through opaque names like `DataBindingUtil.g()` and `ViewDataBinding.x(...)`. Nobody can tell what these calls do when reading or debugging inflation. The calls should use descriptive names that state their purpose, with behaviour left unchanged.

Each binding class, TwoTextBinding2 among them, has two static inflate methods. The three-argument one calls `DataBindingUtil.g()` and then delegates with a null component. The four-argument one passes its layout id to `ViewDataBinding.x(...)` and casts the result to the binding type. The method names say nothing, so anyone reading the code has to look up what they mean. I am renaming the call sites to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, keeping the same arguments and order.

The other bindings need the same edits. Some of them still extend `C1.p_2` and call `C1.g_2.g()`; those move to the androidx imports and extend `ViewDataBinding`. The definitions of the helpers themselves also need the new names, or nothing compiles, and that is where I still have to look.

TwoTextBinding2 already extends `ViewDataBinding` and refers to `DataBindingUtil`, so it probably needs no import changes.

The null-component path and the cast both stay as they are, and a wrong layout id still throws ClassCastException. A test should inflate `ResourceIdsPrimary.twoText` through both overloads and check that each returns a TwoTextBinding2.